The TV data DAO does not match the TV entity it serves. Its queries use a table name and column names (name, title, folder, tags, type, season, chapter, time) that the stored TV records probably no longer have, so Room's query check fails and the TV library cannot build or load. One overload of the check query refers to a name parameter it never receives, and the paged keyword search ignores its start and end arguments. Every TV lookup, search, count and paging query should run against the real table and columns, and the paged search should return only the requested page.

Every query in TvDataDao reads from a table called tv_data and filters on or selects columns such as name, title, folder, tags, type, season, chapter and time. The DAO's return types are TvData, TvTimeData, TvCheckData and VideoCheckData, and the vocabulary those types probably use is different: tvName, fileName, tvSeason, tvEpisode, sourceType, genreIds, posterPath, backdropPath, firstAirDate, sourceFiles. If TvData has no explicit tableName, Room names the table after the class, which would make it TvData and not tv_data. I still need to open the entity and confirm the table name and each column before I rewrite anything. As the queries stand, Room's compile-time SQL check rejects them, so this is a build failure and not just wrong data at runtime.

The fix is to rewrite the SQL against the entity, not to rename the entity's columns to match the old queries. The entity is what the rest of the app reads and writes, and changing its schema would need a migration and touch every caller. The mapping is mostly one to one. name becomes tvName, title becomes fileName, type becomes sourceType, tags becomes genreIds, season becomes tvSeason and chapter becomes tvEpisode. The date column in the ordering queries and id and path stay as they are, but I want to confirm that date really exists on TvData.

Some queries have no direct replacement. There is no folder column, so tvDataByFolder becomes a prefix match on path, using path LIKE :folder || '%'. The keyword search swaps folder for path in the same way. tvTimeList selected a single time column, but TvTimeData probably holds backdropPath and firstAirDate, so the query should select those. Room maps the result columns by name, so I need to check those fields in TvTimeData. The two-argument tvCheckList should select the fields TvCheckData actually declares, which I believe are tvID, tvName, genreIds, posterPath and backdropPath. The one-argument overload returns VideoCheckData but used a :name placeholder it never received. It should filter on path only and select id, sourceFiles and path. All of these projections depend on the exact field names in the POJOs, and Room will report any mismatch at build time.

The paged tvListByKey overload accepted start and end but never used them, so it returned the whole result set. I will add LIMIT (:end - :start) OFFSET :start so it returns the requested window, which treats end as exclusive. I still need to check that callers pass the values that way.

There are a few edge cases. Matching a folder by path prefix also catches sibling folders that share the prefix, such as a folder named "Show" catching "Show 2". A folder name that contains % or _ acts as a wildcard. Whether that is acceptable depends on how callers build the folder string, which I should look at. If end is less than start the LIMIT becomes negative, and in SQLite that means no limit, so callers must keep start at or below end. genreIds LIKE :tags depends on how genre ids are serialised. The caller must supply the % wildcards, just as before.

This should be the only file that needs to change, as long as the entity and POJOs already have the fields I am targeting. A successful Room build is the first check. Beyond that, a test on an in-memory database should insert a few TvData rows with distinct tvName, tvSeason and tvEpisode values. It should then confirm that findTvBySeasonAndChapter returns the right row and that tvListBySeason orders by tvEpisode. It should check that tvDataByFolder returns the rows whose path starts with the folder. It should check that the paged tvListByKey returns exactly end minus start rows starting at offset start. Finally, it should confirm that both tvCheckList overloads fill their result objects.